In the chat room list, rows are recycled as you scroll. When a message has no image URL or no sender avatar, its row keeps showing whatever picture the row showed before, or a load that is still running for the earlier message lands on it later. The result is a stranger's avatar or an unrelated photo next to a message. Each row should show only its own message: the default head when there is no avatar, and an empty image area when the message has no picture. This should hold on every scroll.

In getView of ChatRoomAdapter, the left image row, the right text row, the right image row and the right audio row each start a Picasso load into the avatar or picture ImageView only when a URL is present. When the URL is empty, nothing is done to the view. The ImageView comes from a recycled holder, so it still holds the previous bitmap. Worse, a Picasso request started for the earlier message may still be in flight and will deliver into this view. The empty-URL branch is where stale content comes from.

The fix is to give each of these checks an else branch that does two things. First, Picasso.with(context).cancelRequest on the view, so a pending load cannot arrive later. Second, it sets what a fresh row would show. Avatars get R.drawable.un_login_head. The message pictures, ivLeftImage and ivRightImage, get setImageDrawable(null). I thought about loading a null or empty path through Picasso, but an explicit cancel plus a direct set is clearer and matches what the other adapters are getting. Both calls are needed: setting the drawable alone does not stop a late delivery, and cancelling alone leaves the old bitmap in place. The right image row has two independent checks, one for the avatar and one for the picture, so each needs its own reset. I should confirm whether the left text row and the left audio row also hold avatars that need the same treatment.

The same recycled-row pattern runs through CollectionAdapter, AngelAdapter, FindAngelAdapter, GcAdapter, PrbEditAdapter and ProblemAdapter, so they get the same cancel-and-reset. A test should bind a row with a real URL, then rebind the same convertView with a message whose URL is empty. After letting loads settle, it checks that the avatar shows un_login_head and the picture shows nothing. The TestSupport helpers shownImage and freshHead suit that check.